On the smart check result screen, tapping the share-results button or the "what should I do" button before the analysis has loaded can crash the app or open the next screen without usable data. Both taps should do nothing until the analysis is available.

Two ButterKnife click handlers in SmartCheckResultFragment, onShareAssessmentResultsClick and whatShouldDoClicked, build intents (for ShareAssessmentInterstitialActivity and CheckSpotActivity) right away. The `analysis` field is probably filled in asynchronously after the view exists, so the buttons can be tapped while it is still null. The share handler most likely reads from analysis further down when filling extras, which would throw. The what-to-do handler passes analysisId and assessmentInFlow, and the target screen probably expects the analysis to exist.

The simplest fix is an early return at the top of each handler when analysis is null, so the tap is ignored. Disabling the buttons until loading finishes would also work, but that needs state to be tracked wherever the analysis gets set, and it can leave the buttons stuck if loading fails. The guard is local and covers every path into these handlers. A test should call each handler while analysis is null and assert that no activity is started, then set analysis and assert that the expected intent goes out.